Several overridden methods in PiccAdapter2 take cryptic one-letter parameter names (b, d, s), which makes the adapter's signatures hard to read next to the SPIPicc interface. Give them descriptive names so the code is easier to understand and maintain, with no behaviour change.

PiccAdapter2 implements SPIPicc. For changeBaudRateSP, extendFunctionSP and m1AuthResponseSP, the overrides only throw SPPiccException with EPiccReturnsSP.METHOD_UNAVAILABLE and never use their arguments. The parameters are still named b, d and s, which says nothing about what a caller passes. I'll rename them to baudRate, commandArray, block and currentKey. In m1AuthResponseSP I'll leave k and key alone, since key is already readable. Ideally the names match the interface's parameter names, but I still need to check the SPIPicc declarations to confirm that.

Java doesn't tie an override's parameter names to the interface, and the bodies never read these parameters. So renaming them changes nothing at runtime and nothing for callers, and no other file needs an edit. Javadoc or an IDE will simply show clearer signatures. A test doesn't need to cover anything new. At most, the existing tests should still show that each of these methods throws METHOD_UNAVAILABLE.